The package specification sheet's constructor looks up its form width and height with the bare numbers 7712 and 7713. Nothing at the call site says what those IDs mean, so they are easy to mistype or let drift. The lookup should use the named resource IDs that other dialogs across the UI are moving to, with no change in behavior.

Today PackageSpecificationSheet's constructor calls queryInteger with 7712 for the width and 7713 for the height. It falls back to PackageSpecificationSheetConsts.DEFAULT_FORM_SIZE_X and DEFAULT_FORM_SIZE_Y, and the comment says those give 344 by 431. The raw IDs give no hint of their meaning, and the same is true in OKButton, PushButton, the domain sheets and the schema pages. Those files are being switched to named LocalizedResourcesConsts entries, so this file should match them.

The class already implements LocalizedResourcesConsts, as the sub-package GeneralPage does, so I can use SUBPKG_SPECSHEET_FORM_SIZE_X and SUBPKG_SPECSHEET_FORM_SIZE_Y unqualified. I will leave the fallback defaults alone. The one risk is that the new constants must equal exactly 7712 and 7713, and I still need to check that in LocalizedResourcesConsts. If either value is off, any localized size override is silently ignored and the default is used. A test should pin both constants to those numbers and confirm the sheet still opens at its default size when no override exists.